A dialog opened through DialogHost.open gives an empty result if its value is read before any button is pressed, and a later press replaces an earlier one. Flows such as settling an unpaid trip's total need to wait for the user's answer and act on the first one.

Today open subscribes to results and keeps only the latest button result in last[0]. value() returns null until a press arrives, so a caller that reads early cannot tell "not yet" from a real answer. Every later press also overwrites the stored one. I want the first result to stick, and an early read to wait for it. A blocking wait would stall the thread that delivers results, so value() will throw Pending carrying waiting::add instead. That lets the reader register a callback. When the first result lands, I store it, copy and clear the waiting list, then run the callbacks. Running from a copy keeps the loop safe if a callback reads again or registers more work. Results after the first are ignored.

One edge case remains: a null result would still count as "none yet". I still need to check how callers of value() handle Pending, and whether any of them relied on the old null.

A test should pin down three things. A read before any press waits, then gets resultHandler's output. A second press does not change the value. A read after a press returns at once.